In the Tapo plug settings screen, the "power on again" entry still opens the older plug-specific power-on page. The plug, bulb and power-strip settings should all open the same shared default-states screen, so that users get one consistent experience and there is one screen to maintain instead of several divergent ones.

Today the click handler in TapoPlugSettingsKasaStyleActivity sends R.id.item_power_on_again to TapoPlugSettingPowerOnAgainKasaStyleActivity through gotoActivityByDeviceIdMD5, passing deviceIdMd5. The same navigation is being consolidated elsewhere. PlugSettingsActivity and PowerStripDefaultStatesAdapter are moving to TapoIoTDefaultStatesActivity, and the adapter's plug-versus-bulb branch is going away. If this screen keeps the old target, Tapo plugs would still land on a different page than every other path. The fix is to point this branch at TapoIoTDefaultStatesActivity and add its import. I keep the existing gotoActivityByDeviceIdMD5 helper so the device is still handed over as the MD5 of its id. The adapter builds its intent with a "device_id_md5" extra for that same screen, so this MD5 handoff is what it expects.

After this, TapoPlugSettingPowerOnAgainKasaStyleActivity may have no remaining callers. I still need to check that before deciding whether to delete it, along with its manifest entry. A test should click item_power_on_again and assert that the started intent targets TapoIoTDefaultStatesActivity and carries the MD5 device id. The other click branches should keep their current targets.